The SDK's model types are being renamed: the lock device type becomes SweDevice, the house type becomes HouseInfo, and the key type becomes DoorKey. SDK users will have to refer to these names. The SQLite helper still uses the old names in its public methods and in the code that reads rows back, so it no longer fits the rest of the SDK. It should take and return the renamed types. Stored data, table layout and method behaviour must not change, so that existing installs keep loading their detectors and houses.

DatabaseHelper works on the device model everywhere. updateGuiOrder, updateDetector, deleteDetector, insertDetector, moveDetector and updateDetectorGwCode all take a Detector. getHouses builds a list of House from columns 0 and 1. insertHouse takes a House and writes only its name. getAllDetectors reads the joined detector and house tables by column position. It builds each row with new Key(long, String), parses column 7 through Detector.RssiReferenceMode.valueOf, and attaches either new House(houseIndex, name) or House(-1, null). Once the model classes are renamed, none of these references resolve, and the helper stops compiling.

Java has no type aliases, so there are two ways to handle this. One is to keep the old classes as thin subclasses or deprecated wrappers. The other is to switch the helper to the new names. Wrappers would leave two names for the same device in the public API. They would also split getAllDetectors' return type from what ProcedureEventHandler, AssociationHandler, Procedure and LockUtils2 will expect, since those move to SweDevice as well. I am updating the imports and signatures directly instead. Procedure uses a fully qualified model name in its field and constructor, but plain imports read better in this file.

I am deliberately not renaming the methods themselves. updateDetector, getAllDetectors, deleteDetector and the rest keep their names, and so do the tables tableDetectors and tableHouse and every column. Only parameter and return types change. That way, callers only need to change the types they hold, not the calls they make. The SQL text, the positional cursor reads, the GUI-order shifting in moveDetector and the houseIndex > 0 check all stay as they are. I will update the one comment that names House(-1, null) so it matches the new type.

The risky part is rows that are already stored. Column 7 holds an enum constant name, not a class name, so moving RssiReferenceMode inside SweDevice does not change what valueOf expects, as long as the constants keep their names. I need to check that in the model. DoorKey is already imported by AssociationHandler, so the separate Key type is probably being folded into it. I have to confirm that DoorKey has the (long, String) constructor used here. insertDetector and updateDetectorGwCode call detector.getKey() and then chain getSecretKey().getHexString() or set a device label. Those calls need to keep working on whatever getKey returns now.

Other code that has to follow includes the event handler loops over getAllDetectors, the association handler's key list, the label helpers in LockUtils2, and Procedure's lockContext. In Procedure, handleResponse also moves from Packet to CmdResponse. Any remaining caller of getHouses or insertHouse, probably in the lock system or UI layer, still needs a look. The same goes for anything that stored a House or Key.

A test should insert a device with insertDetector and read it back with getAllDetectors. It should then check that deviceId, the key's id and secret, the RSSI reference mode and the house come back unchanged on the new type. It should also cover a detector with no house, which must still yield id -1 and a null name. getHouses after insertHouse should return the stored name with an auto-assigned id. Finally, a database created before the rename should open and list its detectors without any migration.